Our view-binding classes look up each child view through an opaque helper, tormenixOrenpho0O0o_2.tormenix0Orenphorenphoo, and nobody can tell what it does. The binding classes should use the standard, documented AndroidX child-view lookup instead, so they are readable and behave predictably.

In the bind method of TargetDialogBinding, each child view is fetched by calling tormenixOrenpho0O0o_2.tormenix0Orenphorenphoo(rootView, id). The result is null-checked, and the code breaks out of the missingId block when a view is absent. The helper's name says nothing about its behaviour. The call shape, a root view and an id returning a typed view or null, probably matches androidx.viewbinding.ViewBindings.findChildViewById. I'll swap in that call and its import for target_confirm_btn and target_tv. The null checks and the missingId fallback stay unchanged. Writing a local findViewById wrapper would only add another helper to maintain.

The same swap is needed in the sibling binding classes, including ForgetPasswordBinding, DialogTipBinding, DialogMelveDorBinding, DialogBottomTipSingleBinding, LauncherActivityBinding and FeedBackListBinding. The old import can go wherever no other use remains. The tormenixOrenpho00o_2 interface stays as it is. The module needs the viewbinding dependency on its classpath. A test should inflate each layout and assert that bind returns non-null fields, and that bind still takes the missingId path when an id is absent.